On the fund pre-freezing page, two problems need fixing. For error codes 3016 and 3020, the risk notice should highlight the winning amount inside the message text. Today the highlight is offset by one character, and it can break when the amount is not in the text at all. Separately, when the payment deadline is empty and the user taps the button, the status re-request is rate-limited by a clock that does not track real time. Repeated taps should re-request status at most once per interval of wall-clock time.

In the 3016/3020 branch, the code finds `winningMoney` in `content` with `indexOf` and sets the span end to `winningMoney.length + (start + 1)`. That covers one character too many. If the amount is missing, `start` is -1, and the range becomes -1 to `length`, which `setSpan` will probably reject. I will clamp the not-found case to an empty 0..0 range so the text still shows without colour, and use `start + winningMoney.length` as the end otherwise. A test should check the exact span bounds when the amount sits at the end of the message, and that a missing amount gives no span and no crash.

The throttle in `onClick` compares against `lastRequestTime`, which `requestStatus` sets before sending. Both use `currentThreadTimeMillis`. That is CPU time of the calling thread, not elapsed time, so on an idle UI thread it barely moves. `CLICK_INTERVAL_MS` then means something unpredictable, and after the first request a retry may not fire for a long time. I will switch both places to `elapsedRealtime`, which is monotonic and counts real time, including deep sleep. I prefer it over `currentTimeMillis`, which jumps when the wall clock changes. Both reads and the import must change together so the values stay comparable. A test should confirm that a second tap inside the interval does not request again, and that one after it does.